Several navigation helpers in the base activity take identifier parameters called `poldaId` and `aarId`. These names say nothing about what is passed, and they don't mean the same thing everywhere. In the review and movie-detail openers, `poldaId` is a movie id. In `openMovieDateMovies`, the same name carries a movier id, and `aarId` carries a movier name. Anyone calling these methods has to read each body to learn which string goes where, which makes argument mix-ups easy. The parameters should have names that describe their contents. Method signatures, argument order and screen behaviour must stay the same.

Today `openReviewDetailsWithMovie` and `openReviewDetails` take `poldaId` and `aarId`. They put `poldaId` under the extra key "review_movie_id" and `aarId` under "review_movier_id". `openMovieDetail` and `openMovieDetailReviewable` put `poldaId` under "movie_movie_id". In these four methods the extra keys make the meaning clear: a movie id and a movier id. The parameter names don't, and they are unclear in themselves.

`openMovieDateMovies` is the real trap. It sends `poldaId` to "movie_date_movier_id" and `aarId` to "movie_date_movier_name". So a name that means a movie id elsewhere means a movier id here, and a name that means a movier id elsewhere carries a display name here. A caller who learned the pattern from the review helpers would guess wrong. That is the main reason to fix this rather than leave it as a naming nit.

I'll name each parameter after the extra it feeds. In the review and detail helpers that gives `movieId` and `movierId`. In `openMovieDateMovies` it gives `movierId` and `movierName`, in the same order as now. I considered also renaming the extra keys or pulling them into shared constants. The receiving activities read those exact strings, though, so changing the keys would spread into every destination screen and risk a silent null extra. I also considered wrapping the ids in a small parameter object, but that would force every call site to change for a purely readability gain. Renaming only the parameters keeps the signatures positionally identical. Callers compile unchanged, and every intent carries the same keys, values and request codes (106 and 104) as before.

The edge cases are mostly about not changing order by accident. In `openMovieDateMovies`, `imageUrl` stays first. The id must still go to the movier-id key and the name to the movier-name key. The other extras stay untouched: "review_review_id", "review_hide_tabs", "reviewable" and "is_search". So do the `appContext.setDetail` and `setSelectedItem` calls that run before the start. Because Java binds by position, nothing at runtime depends on parameter names. Still, I should look over the call sites of `openMovieDateMovies` to confirm callers really pass a movier id and then a name. If any pass them the other way round, that is an existing bug to raise separately, not something to fold into a rename.

The same cleanup is happening in nearby classes. A login callback's parameters are getting descriptive names, a `longy` flag becomes `hasLongTitle`, and a dialog builder called `sercone` becomes `builder`. This change fits that pass. Javadoc and overrides that mention the old names should be checked so the documentation matches, and I should search for any remaining `poldaId` or `aarId` in subclasses.

There is no behaviour to pin down beyond what already exists, but a test could guard the mapping. For each helper, capture the started intent and assert each argument lands under the expected key. In particular, `openMovieDateMovies` should put its second argument under "movie_date_movier_id" and its third under "movie_date_movier_name". Then a later edit that swaps the order fails loudly.